The recommendation panel shows stale content when its list shrinks. If the list becomes empty or short, old entries stay in the grid, and the news area is never cleared when the list is empty. The panel also crashes when an item has no poster list. Both areas should always match the current items.

The refresh code divides `items` between `newsAdapter` and `gridAdapter`, but only inside a `count > 0` check. For an empty list nothing is updated, so both adapters keep what they showed before. When the count is small, only the news adapter gets new data (the `count <= 2` path), and the grid probably keeps its old elements. I clear the grid with an empty list and notify it whenever `count <= 3`. I also relax the outer check to `count >= 0`, so an empty list reaches the `count <= 2` path and clears the news adapter too. This is simpler than adding a separate empty-list branch. I still need to confirm that the branches after it fill the grid only for larger counts, so a count of three is handled correctly.

The poster binding has a separate crash. The type-1 path checks `getPoster_list()` for null, but the other path calls `getPostUrl()` on it directly. I add the same null check there. Tests should cover these cases: items going from many to zero leaves both adapters empty, going to three leaves the grid empty, and a non-type-1 item with no poster list renders without crashing.